The repair-in-progress screen's helper that saves a single stock item into the cart no longer matches the cart item entity. The entity's constructor fields now use the names sectionCode, defectCode, repairCode, batch and name, so this helper should build the cart item with those names. The helper's name should also follow the coroutine naming used by the other view-model extension helpers. Save behaviour must stay the same.

Today the helper builds a CartItemEntity from an EmployeeProductStockEntity using named arguments: sectionId, defectCodeId, repairCodeId, batchName and productName. The entity now uses sectionCode, defectCode, repairCode, batch and name, so these arguments no longer line up. Related entities and repository calls are being renamed in the same way, for example the TicketAssociateValueEntity fields and the getTicketAssociateValue parameters. I only change the argument names. The values stay as they are: quantity still goes through toInt(), which throws on "2.5" or an empty string, a null rate still becomes 0.0, and the other fields are still copied directly.

I also rename the function to saveOneCartItemCoroutine, to match the "...Coroutine" naming of the other extension helpers. That means every caller of saveOneCartItem has to be updated, and I still need to find them, probably in the repair-in-progress fragment or view model. A test should save one stock item and check that its section, defect and repair codes, batch and name end up in the matching cart item fields. It should also check that a missing rate is stored as 0.0.